The customized bag item passes between screens and dialogs under the hand-typed key "customized_menu_item", repeated in several senders and receivers. A typo or rename in any one of them silently loses the selection. All senders and readers should share one key definition so they stay in step.

In FreestyleBrandSelectionDialogFragment, the flavour handler builds a BagItem from selectorCoordinator, sets selectedModifierGroup, and puts it into an Intent under the literal "customized_menu_item". It then calls targetFragment's onActivityResult with 1010 and RESULT_OK. The same literal is written by ExtraModifierSelectionDialogFragment, CustomizeSummaryFragment and CustomizeListFragment. It is read back in MenuCategoryFragment and MyRewardDetailsFragment. Nothing ties these copies together, so a mismatch would only surface as a null item at runtime.

I'm referencing ItemDetailBaseActivity.INTENT_EXTRA_CUSTOM_ITEM at every put and get site rather than adding a per-file constant, since the item-detail activity is the natural owner of that contract. That means importing ItemDetailBaseActivity here. The constant's value has to stay "customized_menu_item", and I still need to look for any other readers of the old literal. A test should send a BagItem through this dialog and confirm the receiving fragment gets it back under the shared key.